The interface for the component that starts and stops watching for deleted data items is called `zzcug`. The name says nothing about its job, so the code that wires the notification service's dependencies is hard to read. I want the interface to have a descriptive name. Every place that implements it, takes it as a parameter or casts to it should use that name. Behaviour must stay exactly the same.

Right now `zzif` builds a `NotificationBridgeHandler`. It takes the instance from `component.dataItemDeletionHandlerProvider` and casts it to `zzcug`. That interface only declares `start()` and `stop()`. `WatchDismissListener` implements it, and both `ServiceShutdownManager` and `NotificationBridgeHandler` take it as a constructor parameter named `dataItemDeletionHandler`. The provider name and the parameter names already say what the interface does. Only the type name is unclear. Renaming the interface to `DataItemDeletionHandler` brings the type in line with its field and provider names.

I am choosing a plain rename over adding a new interface or a type alias. With an alias, both names would stay in circulation. Since the interface declares just two methods and has one known implementer, renaming it everywhere is the smallest clean step. In this file that means the import and the cast. The interface's own file, `WatchDismissListener`, `ServiceShutdownManager` and `NotificationBridgeHandler` change along with it. Other references probably exist, so I still need to search for any remaining uses of `zzcug`. Nothing changes at runtime. A compile check, plus the existing start/stop tests passing unchanged, should be enough.